Sprite batching with a shader misbehaves in two ways. The batch's remembered texture goes stale after a texture switch. The mask frame buffer also keeps its old width when the target width changes, so it is probably rebuilt over and over at the wrong size. Both should track the real current values.

In the draw loop, a texture change calls `flush()` and then sets `lastTexture = texture`. There is probably a local `lastTexture` that shadows the field, caching it for the loop. If so, only the local is updated and `this.lastTexture` keeps the old texture. Later calls then compare against a stale value, which can lead to extra flushes or wrong binding. I want to keep the cheap local for the loop and write the new texture into both the local and the field in a single chained assignment. That seems better than dropping the local and reading the field on every sprite.

The mask buffer is rebuilt when `bufferPair.offset != width`, or when the height or `screenWidth` no longer match. `offset` seems to hold the stored width, which is an unclear name. But `create` is passed `bufferPair.offset`, the old value, so the rebuilt buffer keeps the stale width. The mismatch then never clears, and the buffer is probably disposed and recreated on every call. Passing `width` fixes this. A test should change the width, check the new buffer size, and confirm that the next same-size call does not recreate it.